Signing in or registering today starts a single full sync and nothing more, so no recurring background sync is ever scheduled. A user who leaves the app stops getting new touts and notifications. We want a successful sign-in or registration to also schedule the periodic background sync. That sync should run the same work that fills the User, Tout and UserNotification tables. The Robolectric tests also need to cover this path from sign-in through to a later alarm-driven sync, without every test copying the same sign-in, token and row-count boilerplate.

After authenticating, both LoginActivity and AuthenticateLauncherActivity call ToutApplication.getSyncManager().syncAll() and then finish, so only a one-off sync happens. The periodic alarm that SyncAlarmReceiver answers is never armed from these paths. I'll add a startPeriodicSync() call right after syncAll() in both activities, so every route into an account arms it. A background test will cover it: sign in, let the system-side runRequestedSync run ToutSyncService, and check the row counts. Then post another mention on the server, fire the next scheduled alarm's PendingIntent, and wait for UserNotification to reach 2.

That test needs to sign in an existing user, but Phone only has signUp, which always registers. EmailSigninTest already repeats the sign-in walk by hand. Rather than add a parallel signIn helper, I'm turning signUp into enter(boolean register, String email). It chooses the register or sign-in buttons and fields and types the password "secret1" in both cases. The email is passed whole, so callers add "@example.com" themselves. EmailSigninTest's happy path then becomes a single enter(false, ...) call. Its offline-retry case keeps its own final steps, because the form is already filled when connectivity returns. I'll also move the private rows(table) content-resolver count and the AccountManager peekAuthToken lookup into Phone as rows() and token(), so the new test can share them.

In this logout test, the sign-up switches to enter(true, unique + "@example.com"). The token comes from Phone.token(), and the private rows helper, its Cursor import and its ToutContentProvider import go away. Its assertions stay as they are: the device is registered and then dropped, the account and cached User rows are cleared, the sign-in screen shows, and the menu reads "login" again. The AccountManager local is still needed for the check that no accounts remain.